The checked lambda-invocation helper sits on `CacheService`, a class whose name says nothing about invoking wrapped functions. Wrapper classes reach it under that name or under an unclear one, `D2.a_2.e`. Call sites should use one clearly named helper so readers can tell what the predicate and function wrappers do.

In `IndexedLambdaWrapper.test`, the predicate passes `this.function` to `CacheService.checkAndInvoke` along with the argument names "$tmp0" and "p0" and the object. It casts the result to `Boolean` and unboxes it. The helper has nothing to do with caching, so the name misleads. Sibling adapters such as `ConsumerPredicateAdapter` and `FunctionAdapter` make the same call through `D2.a_2.e`. As a result, one operation has two spellings.

I am pointing this class, its import and the `test` body at `util.LambdaCalls.invokeChecked`. Everything else stays the same: the argument names, the cast and the unboxing. A null or non-Boolean result should still throw as it does today. The other wrappers, including `IndexedLambdaHandler` with its per-index casts, need the same swap, and I still need to check any other caller of the old helper. A test should confirm that `test` returns the wrapped function's boolean and still throws on a null result.